Car and flight results lists use several separate item-decoration classes that come from different packages, so their spacing can drift apart. Every results list should use the single car-list decoration, so offsets stay consistent and there is one class to maintain.

This car map results list file imports ResultsItemDecoration from com.pelratra.android.elvavo.results. Other screens do something similar: one Java flight fragment imports a ResultsItemDecoration from com.pelratra.android.s1. I want all of them on IxmeTraItemDecoration in results.list.car. In this Kotlin file I only swap the import and alias it as ResultsItemDecoration. That keeps every usage in the file as it is, and I probably avoid touching constructor calls, though I still need to check that the arguments passed here match the parameters IxmeTraItemDecoration accepts.

The Java fragment can't use default parameters, so IxmeTraItemDecoration needs @JvmOverloads on its constructor for the single-context call to compile. The other Kotlin fragments get the same aliased import, and the status-bar extension imports move to app.android.extensions at the same time. The old decoration classes still need a look to see whether anything else uses them. A test should check that the offsets are unchanged for normal rows and for EmptyResultViewHolder rows, and that the bottom offset stays off by default.